On the registration screen, ticking the "show password" checkbox does not reliably switch the password field between masked and plain text. Users expect toggling the checkbox to immediately reveal or hide what they typed. Right now the field's appearance does not follow the checkbox.

In RegisterActivity, the checkbox listener checks chPwdShow.isChecked() and calls setRawInputType on ed_pwd1. It uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_TEXT_VARIATION_PASSWORD otherwise. setRawInputType only changes the type flags handed to the keyboard. It does not update the view's key listener or transformation method, so the masking dots stay or go regardless of the flag. Switching to setInputType makes the TextView apply the variation to how it displays text, which is the visible effect we want. The keyboard still gets the same flags.

The alternative is to set a PasswordTransformationMethod directly. That would leave the input type and the display out of step, so using setInputType for both branches is more consistent. setInputType may reset the cursor to the start. I may need to restore the selection to the end of the text afterwards, and the ed_pwd1 layout probably needs a look for conflicting attributes. A test should toggle the checkbox with text entered and check that the text shows as plain, then masked again.